The server's path-lookup helper takes the JSON element as its first argument, so lookups read backwards and cannot be chained onto an element. Lookups should read as if called on the element itself, while still resolving through the server.

Right now the `title` and `identifier` getters call `server.atPath(item, "label")` and `server.atPath(item, "pkid")`, passing the element explicitly. I am turning `atPath` on the server into a member extension on the element type, so it can only be reached inside the server's scope. Callers then write `with(server) { item.atPath("label") }`. A top-level extension would drop the server context that the lookup probably relies on, which is why I am keeping it as a member.

Behaviour should not change. Both getters still finish with `jsonPrimitive.content` and `jsonPrimitive.long`, so they still throw when the key is missing, not a primitive, or not a whole number. Every other caller of the two-argument form, and the server's declaration itself, need updating too, and those still need a look. Tests should pin down that `title` and `identifier` return the same values and throw in the same cases as before.